The file helpers `writeToFile` and `readFromFile` only close their streams on the success path. If writing or reading throws partway through, the stream stays open and leaks a file handle. Both should always release the stream, whether or not an error occurs.

Right now `writeToFile` builds an `OutputStreamWriter` over `context.openFileOutput`, writes, then calls `close()`. `readFromFile` opens an `InputStream`, wraps it in a `BufferedReader`, loops over `readLine`, and calls `inputStream.close()` at the end. When `write` or `readLine` throws an `IOException`, control jumps to the catch block, the close call is skipped, and the descriptor leaks. I'm using Kotlin's `use`, which closes the resource in every case and rethrows to the existing catch. Adding a `finally` block would also work, but the stream variables would have to be declared outside the `try`, which is clumsier. On the read side, closing `inputStream` directly should be enough because the reader and buffered reader only wrap it. I keep the null check and keep the leading newline that the string builder prepends.

A test should write a string, read it back, and expect the same content with the prepended "\n". Ideally it should also check that a failing stream still gets closed.